The code that gives the car screen a fake drawing surface now exists twice: once in the Start run and once, at a smaller size, in AutoScreenTest. The same is true of the small button-building helper, which is copied into three activities. Each copy has to be kept in step by hand. I want one shared version of each, with no change in behaviour, so that later fixes only need to be made in one place.

Start currently creates an 800×480 ARGB bitmap. It wraps that bitmap in an anonymous Surface whose lockCanvas returns a Canvas over the bitmap, and passes the Surface to the AppManager's surface callback through onSurfaceAvailable with a SurfaceContainer at 160 dpi. AutoScreenTest does the same thing at 400×240. Because the bitmap is the only thing either caller looks at afterwards, a static helper in Start can take the session and the size and return the bitmap. I am putting it in Start rather than in a new test utility because AutoScreenTest already calls Start.fix, so it already depends on Start. After the move, the onScale call and the saves in Start still work against the same bitmap. AutoScreenTest loses its Canvas, Rect, Surface, AppManager and SurfaceContainer imports, and probably Row too, which looks unused there.

The button helpers in MainActivity, OnlineActivity and LockGuidanceActivity are identical except that they use `this` as the Context. If I make LockGuidanceActivity's helper static and build the Button with box.getContext(), the other two can import it statically and drop their own copies and the Button import. The box's context is the activity, so nothing changes. For testing, AutoScreenTest's routePixels check (more than 500) should still pass against the shared surface.